The goods details screen has several stale-state bugs that show up when data reloads or another product is opened. The related-goods list keeps showing old items after new records arrive. The spec list gets more spacing each time specs are reloaded. The struck-through market price from a previous spec stays visible on a spec that should not show one. The selected spec position and goods id are not reset to the default first spec. Each refresh should leave the screen consistent with the current data.

In the category goods callback I clear rvCategoryGoodsAdapter's items and add the new records, but I never notify the adapter, so the RecyclerView keeps drawing the old rows until something else invalidates it. A notifyDataSetChanged right after the addAll fixes that. I'm using the coarse notify because the whole list is replaced. In the spec-list callback, data.get(0) becomes the default selection, but currentPosition and currentGoodsId are not set there. They probably still hold values from an earlier product or tap, so I reset them to 0 and goodsId at the same spot. Every time this callback runs with more than one spec, it also adds a new SpaceItemDecoration, and the spacing stacks up. Guarding the add with getItemDecorationCount() == 0 keeps a single decoration and leaves the surrounding setup as it is. Only adding it once in onCreate would also work, but that moves the code away from the layout manager and adapter setup it belongs with.

In the price display, the branch that shows tvPrice with the strike-through market price has no matching else. The view stays visible with an old value when a spec without one is chosen, so I hide it in that case. Tests should check that the related list matches the latest records and that reloading specs leaves exactly one item decoration. They should also check that switching to a spec without a market price hides tvPrice, and that the default selection is position 0 for the current goodsId.